Tidy up a few spots in the GoldenGecko being that carry needless clutter: a redundant float cast on a value that is already a float, and a temporary PointInfo variable used once. The behaviour must stay the same. The goal is code that is easier to read and that a linter will not flag.

In the method that works out how many of our entities a cell allows, `estim` is already a float. So `(float)estim / 4.0f` casts a float to float before the division and the truncation to int. Dropping the inner cast leaves the result exactly the same. The case `estim <= 4.0f` still yields 1, and larger values still truncate `estim / 4.0f`.

In the main decision method, `t_info` is declared near the top. Its only job is to hold `reachableCells.get(i)` just before it goes to `getWeCount` inside the `estim > bestEstim` branch. Passing the list element straight to `getWeCount` removes the variable and its declaration, and the branch logic stays the same. I should check that `t_info` is not assigned or read anywhere else in the method before I delete it. If it is, the declaration has to stay. No test needs to change. A test of the entity-allowance count for values at and above 4.0 would confirm that the output is unchanged.